The rollback code in the Time Warp federate manager is harder to read than it needs to be. The timing variables in the rollback path are called master_start_time and master_stop_time, which says nothing about what they measure. There are also single-use locals that only pass a value one line further, such as the anti-message list and the dummy RTI ambassador. Please tidy this up without changing behaviour, so that the rollback and replay logic reads clearly for whoever maintains it next. Similar naming cleanups are going on in the surrounding rollback classes.

In the main loop, a rollback happens when currentEvent.getTime() is earlier than currentTime. The code stamps System.currentTimeMillis() into master_start_time, restores state, and sends each AntiMessage from outputQueue.rollback(rollbackTime) through rtiAmbassador. It then stamps master_stop_time and passes the difference to ActivityTracker.logRollback. The "master" prefix is unclear and hides that these values bracket a rollback, so I will rename them rollbackStart and rollbackStop. The arithmetic and the call to logRollback stay exactly the same.

The other cleanup is inlining locals that are used only once. The antiMessages list in the loop can become the expression of the enhanced for. In the explicit rollback method, outputQueue.rollback(timestamp) can go straight into sendAntiMessages. The DummyRtiAmbassador can be built inline in ambassador.setRtiAmbassador. Each of these expressions is evaluated once either way, and in the same place relative to the calls around it. In the loop, rollback is still called before currentTime is updated, and in the explicit method sendAntiMessages still runs before currentTime is set to timestamp, so the ordering does not change. I am not adding a helper that both paths would share. That would be a real restructuring, and the goal here is readability without any risk to behaviour. Once these lines change, the List import may no longer be used in this file, so I need to check that before I finish.

No behaviour changes, so I need no new test. The existing rollback tests should still pass unchanged. If anything is worth pinning down, it is this: after a straggler event, the anti-messages for the rolled-back interval are still sent, currentTime ends up at the rollback time, and logRollback still receives a non-negative duration.